The Balestra sword dash packet is handled directly on the network thread. From there it reads and writes synced player data, changes the player's motion and sends a velocity packet. That work should run on the server's main thread, as all the other client-to-server packets that touch game state should, to avoid race conditions with the server tick.

Right now `handle` in CPacketTryDoBalestra takes the sender and marks the packet handled. Then, still on the network thread, it checks `SkillsRegistry.hasSkill(player, 20)`, checks that a sword is applicable and checks the forward and backward Balestra tick counters. If all pass, it sets one counter to 6, computes a yaw from the player's rotation and the direction, pushes the player's motion and sends an SEntityVelocityPacket. None of that belongs off the main thread. The player entity and SyncedPlayerData are also being touched by the server tick at the same moment.

The fix is to wrap the whole check-and-apply block in `ctx.get().enqueueWork(...)`. I keep the sender lookup and `setPacketHandled(true)` where they are, so the packet is still marked handled right away. That is the same pattern I'm applying to the bounce and double-attack packets. The fellowship, trade and coin packets get the wrap too, but with the sender lookup inside it. A test should confirm that the dash still applies once per cooldown and that the counters are set on the server thread.